The generated JSP servlet classes decide whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. Readers have to remember that 5 means Tag.SKIP_PAGE, and the nearby comments do not always agree with each other about what 5 stands for. That makes the control flow easy to misread. I want these checks to say plainly, in the code itself, that they test for SKIP_PAGE. What each page renders, and when it stops, must not change.

In _jsp__tag23 each custom tag ends the same way. The code calls doEndTag() on startTag0 through startTag5 and compares the result with 5. If they match, it sets activeTag to null, calls _releaseTags(pageContext, startTag…), and returns true, so the callers stop rendering. Any other result lets the page carry on. The comment above the first check says 5 is SKIP_PAGE and 6 is EVAL_PAGE. That agrees with the JSP Tag interface, so the logic is right. The problem is only that the number carries the meaning, and the reader has to trust a comment to know it.

The other generated pages use the same pattern, and some of them compare with != 5 and return false. In one of them the comment next to the check says 5 is EVAL_PAGE and SKIP_PAGE is 6. That is backwards, and it shows why a bare literal is risky here. A reader who trusts that comment would get the branch wrong. If each comparison names Tag.SKIP_PAGE, the condition explains itself whatever the comments say. That wrong comment probably needs its own fix, but it is a separate edit.

I could add a local constant, or a helper such as isSkipPage(int). But the JSP API already gives the meaning a name, and pointing at that name directly makes the fewest assumptions. A helper would also bring new code into classes that are otherwise quite mechanical. So I am only swapping the literal for Tag.SKIP_PAGE. The == or != in each check stays as it is, and so do the release-and-return steps and the values returned. Because SKIP_PAGE is 5 in the Tag interface, the compiled behaviour should not change at all.

The edit has to reach every occurrence in this method: the checks on startTag0, startTag1 and startTag2 come up more than once, besides the ones on startTag3, startTag4 and startTag5. The same swap goes into the sibling page classes. I still need to check that Tag resolves in each file. That means an import of javax.servlet.jsp.tagext.Tag, or a wildcard import that covers it. These classes throw JspTagException and use PageContext and JspTag, so the package is probably imported already, but I have not confirmed it. There is a related case: some files compare the doStartTag result with a bare 2 when they throw the "cannot return BodyTag.EVAL_BODY_BUFFERED" exception. Those literals are outside this change, so I am leaving them as they are here.

One edge case is any end value other than 5 or 6, which a badly behaved tag could return. With the == checks such a value falls through and the page continues, and naming the constant keeps that. With the != checks the method returns false, and that is also kept. The comments in this method still talk about 5 and 6. They remain accurate, though they now partly repeat what the code says.

A test should render a page once with a stub tag whose doEndTag returns SKIP_PAGE. It should check that the tag and its ancestors are released, that the method reports the stop upward, and that no markup from later blocks is written. A second run with EVAL_PAGE should show that rendering continues and the following byteWriter blocks are written. Comparing output from before and after the edit for the same requests should show nothing changed.